Three things go wrong around the end of a quiz. On the review screen, the countdown can open the Result screen more than once when time runs out, and it keeps running after the student leaves with Back, so a Result screen can pop up later. In the review list, a text answer can stay hidden when its row was last used for a picture answer. For matching tests, the Result screen works out the wrong total and never saves the score as other test types do. All three should behave correctly and be covered by tests.

I'm taking the three faults together because they all surface at the same point, the end of a quiz, and one test class already drives the review and result screens. I want each fix pinned by its own test so none of them can come back quietly.

The review countdown comes first. Review receives a "Sec" extra for the time left. When that reaches zero it should start Result exactly once. If the student presses Back first, the clock should die with the screen. Right now the timer probably goes on firing after it has opened Result, and it is not cancelled when the activity goes away. The fix belongs in Review's timer handling, which I still need to look at. I'd rather stop the clock when the screen finishes than put guards in Result, because the bug is a timer outliving its owner. The test opens Review with "Sec" at 0, expects one Result intent, then idles the main looper for three more seconds and asserts nothing else was started. It then opens a second Review with 20 seconds, presses Back, idles past 21 seconds and asserts that no Result appears.

Second, McqReviewAdapter binds either a picture answer, loaded through Picasso into imgReviewAns, or a text answer in the Answer view. The text branch hides the image and sets the text, but it never makes Answer visible again. So if a recycled row showed a picture and the picture branch hid the text view, which is probably what happens, the text stays invisible. The fix is to set Answer to VISIBLE in the text branch alongside hiding the image. To test it I create one view holder, bind a picture question and then a text question into it, and check that ans_review is visible and reads "metre". Binding twice into the same holder is the case that matters. A fresh holder would pass anyway.

Third, Result.getResult for matching. It takes the current MatchingModel from questionList and then uses pToatalStatus to work out the unanswered count, pToatalStatus minus the size of recordList. But pToatalStatus is never taken from that model first, so it holds whatever value it had before, probably zero. I'll assign it from machingModel.getTotal_val() before it is logged and used. Further down, the connected branch of CheckNetConnectivity is empty, so matching scores are never sent. I'll fill it the way the other types do: str_score from correctStatus, str_pWrongStatus from wrongStatus, then Result_Api(). I'm reusing the existing API call rather than adding a separate save path, so matching results reach the server with the same fields as the other types. The offline branch stays as it is.

The matching test builds a question with three left-to-right pairs, one of which points to an image asset. It records a single match, Length to metre, which is correct. I expect txt_total_marks to show 3, txt_correct_marks 1, and txt_wNA 2, which is the two unanswered pairs. Because saving happens asynchronously, the test notes how many results the stub server holds, waits for one more, and checks that the new entry has type "Maching" and currectAnswer "1".

Edge cases: a review that starts already at zero seconds, a Back press long before time runs out, a picture answer followed by a text answer in the same row, and a matching set with unanswered pairs. The first test covers the first two of these, and each of the other tests covers exactly one of the rest.